Several Robolectric UI tests each carry their own private copy of the same small helpers: reading a TextView's text by id name, reading the latest toast's text, and logging in. The copies drift and clutter the tests. The deposit test should read the toast through the shared test host, like other shared checks, instead of keeping its own toast-reading code.

DepositTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none; otherwise it finds android.R.id.message in the toast's view and returns that TextView's text. The comment says this is because the dialog's toast comes from utilcode. The refund-flow test uses it to assert "申请成功". Only this helper needs Toast, TextView and ShadowToast, so those imports exist for it alone. The other tests are doing the same cleanup for their text(...) copies, which now call AppHost.text and host.text. So I'll call host.toast() and drop the local helper and its imports.

Before that, I need to check that AppHost's toast() reads utilcode's toast the same way, looking up the message view and returning null when no toast was shown. If it used ShadowToast.getTextOfLatestToast, the custom view's text might not come through, and the assertion would fail for the wrong reason. The refund test's assertions stay as they are, including assertNull(host.dialog()) after the click. The test still pins down that confirming the refund shows "申请成功" and closes the dialog.